SvD draws every page in a single look today. Näringsliv pages should carry their own theme, and in SvD Kompakt the default page look should be Kompakt's, while Näringsliv pages keep theirs. A page that names no theme, or a theme the app doesn't know, should fall back to the product's default. This matters because the toolbar colours and page styling have to match the section and product the reader is in.

SvdConfiguration already implements PageThemesConfigurationProvider, but that interface is empty. As far as I can tell, nothing maps a page's theme name to a theme, so every page gets the same styling. The shared layer is getting a PageThemes holder. It looks up a theme by name and returns the default for null or unknown names. PageThemesConfigurationProvider and UiConfiguration both now require a pageThemes property, and UiModule provides PageThemes from the provider. SvdConfiguration therefore has to supply one, or it won't compile.

I'll write pageThemes as a getter rather than a stored value because svdProduct can change after construction. The test sets configuration.svdProduct on an existing instance. The default has to be read at access time: SvdKompaktPageTheme when svdProduct is SVD_KOMPAKT, otherwise SvdPageTheme. The named map holds "naringsliv" and "kompakt" in both products, so Näringsliv keeps its own look in Kompakt too. I'm reading the name strings from the test and the product names, and I should still confirm they match what the backend actually sends. Building a fresh PageThemes on each access is cheap. Anything that caches the injected PageThemes will probably miss a later product switch, and the consumers still need a look for that.

The test should pin down three things: a named theme wins, null and unknown names like "okänd" fall back to SvdPageTheme's toolbar colour, and after switching to Kompakt the fallback becomes Kompakt's colour while "naringsliv" still resolves to Näringsliv's.